Right now `CategoryMatrix.addEntry` only rejects a new entry when it matches an existing one exactly, value included. Adding a second cost for a row/column pair that already exists, with a different value, is accepted. That leaves two conflicting costs for the same cell. Duplicate pairs should be rejected no matter what value is given.

The duplicate check in `addEntry` walks `m_matrixVector`. It treats a `CategoryMatrixEntry` as a clash only when the stored value equals the incoming `value` and the row and column categories match by display name and by value. So calling `addEntry(yes, no, 2)` after `addEntry(yes, no, 1)` gets through. The matrix then holds two entries for one cell, and whichever one a lookup finds first wins. I'll drop the value comparison so that a row/column pair match alone is enough to reject. I'll also update the javadoc, which today says only an identical entry is rejected.

The test already pins three error codes. I'll add a fourth case: the same yes/no pair with value 2 should fail with 41035, and that code needs to be checked against what the class actually throws. The test's existing assertion that `getValue("yes","no")` stays 1 then also confirms the first entry is kept untouched.